Test setups in ToolsTest, HomeTest and PdfToolsTest start the splash screen to create the app's temporary "Quick Scanner" folder and leave it running. Its delayed launch of the next screen can then fire inside a test and confuse what the test sees. Each setup should run the splash without that late launch reaching a test.

Right now the setUp in ToolsTest, and the ones in HomeTest and PdfToolsTest, call Robolectric.buildActivity(SplashActivity.class).setup() and keep going. The splash is there only for what it creates, the temporary "Quick Scanner" folder, as it would on a real start. It is never finished, though. Its delayed start of the next screen is still pending and can land partway through a test. Tests that check the next started activity through TestHost.nextStarted() may then pick up the splash's intent instead of the one they expect.

I'll put a single runSplash() helper in TestHost. It builds the splash, runs setup, and calls finish() on the activity so the delayed start does not reach a test. The three setUp methods call that helper and no longer import SplashActivity. Having it in one place means the finish step can't be left out in one copy. I still need to check that finishing the splash really stops its delayed launch. A test should confirm that after setUp no stray started activity is waiting to be peeked.